The sync manager's method names don't say what the methods do. Deleting a favorite track calls something named like a key check, and verifying track receipts calls a generic sync-state update. Callers such as the song manager should read correctly so the favorites and track-verification flows are clear to maintain.

In the song manager, verifyTracks splits the receipt on ";" into track ids and hands them to SyncManager.updateSyncState along with packageId. deleteFavoriteTrack removes the row through FavoriteTrackTable and then returns SyncManager.verifySyncKey(songKey, trackId). On the SyncManager side, verifySyncKey takes a trackId and a stationId and sends a favorite-track removal unless sign-in is invalid or the manager is offline. So these names mislead anyone reading the caller, and the same is true across the interface, where unsyncStations, for example, actually sends a favorite-station update for a whole list.

I'm renaming the methods across the SyncOperations interface and its implementation rather than adding wrappers. Wrappers would leave the old misleading names in place. These two calls become verifyTracks and removeFavoriteTrack. Nothing should change in behaviour: the null-receipt throw stays, and so does the false return when deleteByTrackId is negative. Every other caller needs updating too, including StationManager, PendingSyncManager and MusicRadioService. The best check is that everything compiles and that the existing favorite-delete and verify flows behave as they did before.